The Home button in the tarot reader header draws wrong: the icon and the "Home" label do not sit side by side in a short, wide pill. The button should be a 38 dp high pill holding its icon and label on one line, so the header looks right and stays easy to tap.

In AppUtils the home button's background modifier is built from Sizes.width(empty, buttonWidth). The value is meant as the pill's height, so the button's width gets fixed to that dimension. The icon and "Home" label then probably wrap or stack inside a narrow box instead of running in a row. The fix is to apply the same value through Sizes.height, which keeps the button 38 dp high and lets its width follow its content. The border, colours, rounded shape and click handler stay as they are. I keep buttonWidth, the existing variable, and note in a comment what it really sets, rather than widening the change with a rename.

The test should pin the layout. In theDailyCardIsTheSameOnHomeAndInTheDivination, I find the node tagged tarot_reading_home and assert that its measured width is greater than its height before clicking it. That only holds if the label lays out on one line beside the icon. Robolectric's default graphics mode probably does not give real text measurement, so I mark the test @GraphicsMode(NATIVE) to get meaningful sizes.